The request-building type in app.core2 is being renamed from RequestBuilder to HttpRequest across the codebase, and SignedRequestManager still refers to the old name. Once the old type is gone, this class no longer compiles and the signed request it sends cannot be built. I want SignedRequestManager updated to use HttpRequest so the project builds again. The request must go out exactly as before: same base URL, same parameters in the same order, same hash value, and the same listener receiving the result.

SignedRequestManager imports app.core2.RequestBuilder and uses it in one method. It calls the static getWithPath with a base URL from ConfigLoader.resolveValue, then chains addParam calls for the key, the param, userId, eventId, type, pack and the hashHex of isActive. It holds the intermediate results in three locals, builder, withUser and signed, and finally calls send(listener). The type is being renamed to HttpRequest in app.core2, so both the import and those three declarations point at a name that will no longer exist.

The fix is only a rename: change the import, the three local types and the class named in the static getWithPath call to HttpRequest, and leave the method names alone. This assumes HttpRequest keeps the static getWithPath, an addParam that returns the same type, and send taking the same listener, so I need to check that against the renamed class. I could keep a RequestBuilder subclass or alias for compatibility, but the rest of the project is moving to the new name. A leftover shim would only keep two names alive for one type. I am also keeping the local variable name builder, even though it now holds an HttpRequest, so the change stays minimal.

Beyond this file, I need to search for other references to RequestBuilder, since anything missed will fail to compile. There is no change in behavior to test. A build check is enough, plus, if a test already covers this path, a check that the parameters reach the request in the same order and the listener still gets the callback.